At high speed, Sonic in the mod behaves like an ordinary player. He doesn't give off any light, and on water he sinks the same way a normal player does. What's wanted is this: once a sprinting Sonic's Acceleration gets to 8, he should emit a light particle drawn by a provider the mod registers. A sprinting Sonic at speed should also stay on the water surface and be carried along his look direction, throwing splashes as he goes. The plain character (Character 0) must not change.

The sprint test already ramps Acceleration for both characters over 440 ticks. It checks that the cap lands near 10 for Sonic and 1 for the plain player, and it checks movement speed. Nothing happens visually at high Acceleration, and nothing stops the player from sinking into water. So I need a client-side effect tied to the Acceleration threshold of 8, plus movement logic that holds Sonic at the surface. That means registering a sonic_rx:sonic_light particle type together with a provider class, and spawning the particle each tick while Sonic sprints at that level. The Host output has to report the particle id and its provider class, so the test can check the provider really is the mod's and not a fallback.

For water, I'd rather keep Sonic's Y above the top of the fluid, which is 8/9 of the block, than make the water solid. Solid water would affect every entity and the plain player. Sonic's horizontal motion should be set to one block per tick along the look vector, with a tiny upward component so he doesn't settle into the fluid. Splash particles should spawn at the surface under him.

The new test lays a strip of water at y 63 and runs five sprint ticks for both characters. It then checks four things: a splash at the expected spot, Y above 63 + 8/9, motion exactly "0.0 0.001 1.0" for Sonic, and sinking for the plain player. It puts stone back afterwards so the other tests aren't affected. The sprint test also gains an assertion that the light particle appears only for Sonic.